In the complaints history list, the like and dislike markers on rows show wrong data while scrolling. After I like or dislike a report, its row's count keeps going up each time the row is rebound, instead of showing the server count plus one. Rows that recycle a view from a liked or disliked report also keep the "already liked" or "already disliked" icon even though I never touched that report. Each row should show the right icon and count based only on whether that report is in the liked or disliked list, however much the list is scrolled.

The bind method `setupConvertViewMethod` receives the recycled `ViewHolder` plus the report's `likedCount`, `unlikedCount` and `reportId`. When `likedList` contains the report id, it swaps in the "like already" drawable and sets the text from `++holder.likedCount`. `unLikedList` gets the same treatment. The pre-increment is the problem, because it mutates holder state that lives across binds. Each rebind of the same row adds one more, so the count drifts upward. There is also no else branch. A recycled convert view that once showed a liked report keeps its highlighted icon when it is later bound to a report the user hasn't touched.

To fix the count, I compute it from the bound value as `likedCount + 1` (and `unlikedCount + 1`). I store that on the holder and display it, so the result no longer depends on how many times the row has been bound. To fix the icon, I need the default drawable back when the report isn't in the list. I'd rather not hard-code a resource id for the default icons, since whatever layout inflates the row already defines them. So on first bind, while the tag is still null, I stash each ImageView's original drawable in its tag, and the else branch restores it. This works only if nothing else sets a tag on `loveImageView` or `hateImageView`, which still needs a check. I also drop `private` on `likedList` and `unLikedList` so tests in the package can seed them directly.

A test should bind the same holder several times for a liked report and assert the text stays at the count plus one. It should then rebind that holder to a report in neither list and assert the original drawables come back. The disliked side needs the same two checks.